Three static fields in ServerConfig have names that hide what they hold. `serverIndex` actually holds the numeric user ID typed on the login form. `busy` actually means "connect through the proxy". `sessionId` actually holds the character name the player enters. Anyone reading the login, packet-sending or character-creation code is misled. The fields should be named for what they are, with no change in behaviour.

In this login form, the number from `userIdField` is parsed into `ServerConfig.serverIndex`. That value is then varint-encoded into the type 1 login packet, just before the password and the client version string. The proxy checkbox, option 1 of `optionsGroup`, sets `ServerConfig.busy`. It is also persisted as the "userProxy" flag and restored into `busy` at startup. PacketSender reads `busy` to decide whether to open `navigatorUrl`. `sessionId` is filled by NameInputForm with the capitalized name. GameCanvas displays it, sends it and stores it as a unit's name. So the names say "server index", "busy" and "session id", but the data is a user id, a proxy preference and a character name.

I'm renaming the fields to `userId`, `useProxy` and `characterName`. I'm not adding accessors or aliases, because they would leave the misleading names in place. Every reader and writer has to move together: this form, ServerConfig (including its doc comment about the default of 0), PacketSender, NameInputForm and GameCanvas. I should search the project for any remaining references. The stored flag key stays "userProxy", so saved preferences still load. The login packet layout, the NumberFormatException handling for an empty or out-of-range ID, and the default values all stay the same. A test should confirm that the login packet bytes and the proxy selection behave exactly as before.